The mode-toggle handlers in the video, jokes and truth fragments put the list header into its refreshing look by passing a bare integer 2 to setState. A reader cannot tell what 2 means without opening the header class, and the call breaks silently if the header's state numbering ever changes. These calls should refer to the header's refreshing state by name, and the on-screen behavior should stay exactly the same.

In VideoFragment, each of the two mode-toggle branches does the same thing. It sets the header's visible height to 140, calls setState(2), and then posts a Runnable 500 ms later that calls setState(2) again and collapses the header to height 0. JokesFragment and TruthFragment repeat this pattern with heights of 120 and 140. The literal 2 stands for the header's refreshing state, but that depends on how XListViewHeader numbers its states.

The fix is to use the header's named refreshing-state constant, XListViewHeader.STATE_REFRESHING, in all of these calls. Each of the three fragments then needs an import of XListViewHeader. Before I switch, I need to confirm that this constant exists and holds 2. If it does, nothing changes at runtime. If it doesn't, the swap changes behavior, and that would be wrong.

I will not touch the heights, the 500 ms delay, or the repeated setState inside the Runnable. Reworking that flow is a separate question, and this change should only replace the literal. A check should confirm that after each toggle the header is in the refreshing state and then collapses to height 0 after the delay, just as before. It should also confirm that all three fragments still compile with the new import.